After signing up in the one-app setup, the app jumps straight to the follow screen without loading the new user's courses and data, as a login does, so home can open without data. Registration errors are also mislabelled: a server fault shows "no connection" and a network failure shows "unknown error". Both should behave correctly.

In the register error listener the two dialogs are swapped. When `error.isOperationFault()` is true and `handleFault` does not consume it, the user sees `showNoConnectionDialog`. When the enclosing condition around that check does not hold, which is probably a transport failure, they see `showUnknownErrorDialog`. The fix is to exchange the two calls. Then an unhandled server fault reads as unknown, and a missing response reads as no connection.

After a successful registration in the `isOneApp()` branch, the code calls `navigate(new FollowFragment())` directly. The login path, judging by the onboarding flow, loads the user components first. I will call `getApp().initializeUserComponents` with an `App.InitializationListener`. I navigate in `onSuccess` and show the no-connection dialog in `onError`, because failing to load is most likely a network problem. This reuses the same initialization instead of loading courses inside the follow screen. I still need to check whether the callback can fire after the fragment is detached, since `getContext()` could be null there. The other branches (double `navigateBack`, `navigateHome`) stay as they are. A test should register in one-app mode and assert `FollowFragment` opens with the user initialized, and it should check each error dialog.